In the banner pager adapter's click handling for type 2 banners, the local holding the banner's OpenURL value is named `str`. It gives no hint that the value is a JSON payload naming an app package and activity. A clearer name would help readers see what gets parsed, without changing behaviour.

For case 2, the handler reads `getOpenURL()` from the banner at the given position into a variable called `str`. It passes that to `Gson.fromJson` with a `TypeToken<OpenUrl>`, then builds a `ComponentName` from the app and activity names for an `ACTION_VIEW` intent. The comment already says this field holds JSON rather than a web address. But `str` sits next to the getter name `getOpenURL`, so it reads like a URL. I'll rename it to `openUrlJson` so the name itself says it holds JSON.

The scope is one local inside one switch branch, so only its declaration and its single use in `fromJson` change. No other cases or callers are involved. I'm not changing the parsing, the intent, or how null or malformed JSON is handled. Behaviour is identical, so no new test is needed. Any existing check that a type 2 banner launches the right component should still pass as before.